Several names in MenuGameCanvas say something other than what they hold or do. The public constant anchorFlags is really a blink period taken from Indicator.BLINK_PERIOD_BYTE. It is passed to startBlinking here and by the snake and battle screens, so anyone reading those calls is led to think it is a layout anchor. loadImage2 is a vague name for the static helper that loads menu images. The parameter of enterLevel is called levelIndex even though it carries a new state. These should be renamed so the names match their meaning, with no change in behaviour.

Today MenuGameCanvas exposes a public static final byte named anchorFlags, initialised from Indicator.BLINK_PERIOD_BYTE. It is used only as the argument to startBlinking: on the up and down arrow sprites in this class, and on the arrow groups in SnakeScreen, SnakeScreen2 and BattleMode. The name suggests alignment flags, which is misleading because the arrows also call alignTop and alignBottom nearby. Renaming it blinkPeriod states what the value is. I am keeping it as a constant on MenuGameCanvas rather than pointing every caller straight at Indicator.BLINK_PERIOD_BYTE. That keeps the edit a pure rename and leaves the screens' dependency on MenuGameCanvas as it is.

loadImage2 is a public static wrapper that simply returns loadImage(name). It is called for "options.png" in getOptionsImage and again in the button-sprite setup, and for "buttons.png". The "2" tells a reader nothing. I am renaming it loadMenuImage and keeping it as a thin wrapper so any menu-specific loading has a clear home later. The body stays the same, and so do the exception behaviours: getOptionsImage still swallows exceptions silently, while the buttons path still prints the stack trace. I am not going to fold it into loadImage, because that would change more call sites than needed. The enterLevel parameter becomes newState, since the value is a state rather than a level index. I need to check that the method body reads its parameter consistently under the new name.

Because anchorFlags and loadImage2 are public, every external reference has to move at the same time. I know of the six startBlinking calls across SnakeScreen, SnakeScreen2 and BattleMode, but I still need to search the whole project for any other use of either name. A compile of the whole project is the real test here. Beyond that, a check that the arrows still blink at the same period and that the options and buttons images still load is enough to show behaviour did not change.